The set-password screen's submit click handler still reads the password and confirmation text through the binding's old field names, which the binding no longer uses for its two input fields. The handler needs to read both entries through the binding's current field names, so that the build succeeds and the trimmed password and confirmation can still be compared, with the "password does not match" toast shown when they differ.

In case 0 of the click dispatcher, the handler casts the captured object to SetupPasswordFragment and checks that its binding is initialized. It then pulls the text from setupPassword and confirmPassword on SetPasswordBindingBase, trims both with StringUtils.trim and compares them, showing k_password_does_not_match when they differ. The binding's two inputs are now exposed as passwordInput and confirmInput, so both reads must point at those names. The null checks, trimming and comparison stay as they are. The checkNotNullExpressionValue messages still mention the old names. They are only diagnostic text, so I leave them, though they no longer match the fields.

The handler also copies SetupPasswordFragment.INIT_MARKER into a final local i2 that nothing reads. I drop it rather than keep a dead dependency on that constant, which is probably gone or meaningless now. I still need to check the rest of the project for other users of the old binding field names and for any layout or data-binding expressions that refer to them. A test should enter differing passwords and expect the mismatch toast, then enter matching values with surrounding whitespace and expect the submit to proceed.